When an entity carries proxy graphics, the writer records only the size of the proxy data and never the bytes themselves. Separately, for certain linetype flag values the entity flags byte lacks a required bit. Together these produce malformed entity records that readers misparse, so both need fixing.

Right now the code handles proxy graphics by writing the presence bit and then calling writeProxySize with the length of getProxyData(). It stops there, so the declared byte count is never followed by the payload. Anything that reads this output expects exactly that many bytes next and will lose sync with every field after it. The fix is to write each byte of btGraph through Writer.writeRowChar immediately after the size. I'm assuming writeRowChar emits one raw byte per call; I still need to check that. An empty array gives a size of zero and no payload, which is fine.

The second problem is vflag, which is built without considering lineTypeFlag. When the low byte of lineTypeFlag is 1 or 3, bit 2 has to be set in vflag, so I'll OR 2 into it at the point where lineTypeIndex has been resolved. I mask with 255 because the value is a byte. Tests should round-trip an entity with proxy data and check that the fields after it come back intact. They should also check that vflag has bit 2 set for lineTypeFlag values 1 and 3, and not for 0 or 2.